After the profile setup screen is recreated, for example on rotation or after the process is restored, more than one profile fragment ends up visible in the content area. Only one fragment should be showing after recreation, as it does on first launch.

Right now `initBindView` always creates a fresh `SetupProfileFragment` and then calls `setFragment(true, false)`. On recreation, though, the support fragment manager has already restored the fragments the previous instance added, probably both the profile and the spouse-condition fragment. The new instance does not know about them, so `isAdded()` on its new fragment is false. The new fragment gets added alongside the restored one, and the content container shows duplicates.

I'll scan `getSupportFragmentManager().getFragments()` and reuse any restored `SetupProfileFragment` or `SetupSpouseConditionFragment` by type. I only create a new profile fragment when none is found, and I leave the spouse fragment lazy, so it stays null if it was never created. Matching by type is simpler than adding tags, and it works with whatever was already saved. A Robolectric test should set up the activity, recreate it, and assert that exactly one non-hidden fragment sits in `R.id.fl_content`.